On the Discover feed there are three problems. The play icon sometimes stays hidden or shows on the wrong card. Watch time gets over-counted when playback stops more than once. The page also jumps ahead when the screen merely resumes, even though the user never left it. Icon state, play time and auto-advance should all reflect what the user actually did.

The loop that hides play icons compares viewModel.currentIndex with the loop counter i. The ViewPager's children are not ordered by adapter position, though, because views get recycled and reattached, so child i is not necessarily item i. The holder already carries mPosition, so I compare against that instead. Separately, when playback stops, playTotalTime gains endTime minus playStartTime, but playStartTime is never reset. A second stop without a new start adds the same span again. Setting playStartTime back to 0L right after accumulating lets the existing `> 0` guard skip the later stops.

The observer for state 5 removes itself in onResume and then advances the page. When it is added while the fragment is already resumed, onResume probably fires right away, so the page advances without the user ever leaving. I track a paused flag in onPause and ignore onResume until a pause has happened. Tests should check: icons hidden on every holder except the current one after scrolling; a double stop counts the time once; and no advance until a real pause and resume.